The account-jobs tests in this Robolectric suite are not isolated from each other. Work a test starts keeps running after it ends: replies are still on their way, and the verification-code views keep counting down for up to a minute after a code is asked. That spill-over lands at the start of the next test and can make results depend on test order. Each test should finish its own work before the next one begins. Separately, the guide test should confirm the saved edition and grade through what the app itself reports, not by reading the mock server's stored profile.

The test class has a @Before that resets the mock server state, reinstalls AppHost against the server URL and resets ShadowToast. It has nothing that runs after a test. Many account jobs ask for a code. The VerCodeView then starts a countdown, a timer thread that posts to the main looper for about a minute. That countdown is also kept in SPUtils under VerCodeView.SP_VERCODE_TIME, so a later test can inherit both the running timer and the persisted start time. HTTP replies still in flight when a test ends can also arrive during the next test's setup. Resetting in @Before clears the server but does not stop those sources of stray work.

So I'm adding an @After, settle(). It first drains pending replies with AppHost.runFor(1_000). It then sets SP_VERCODE_TIME back to 0L. Last, it walks the decor view of every activity from ActivityUtils.getActivityList(), finds each VerCodeView and calls endCountdownTime() on it. I considered only clearing the preference. That would leave the live timers posting to the main looper, so I also stop the views directly. The recursive search covers VerCodeView instances nested at any depth inside ViewGroups. Activities with no code view yield an empty list, so they're harmless. The order matters: settle the looper first, so late replies cannot start a new countdown after I have ended them. I still need to check that endCountdownTime() is safe to call on a view that isn't counting down.

In j2TheGuideListsTheServersEditionsAndSavesTheChoice, the test reads account.profile straight from server.state right after the upload toast. That checks the mock's storage instead of the app's behaviour, and it may race with the request. I'll keep a light check that the account 13900000002 exists. The grade and edition checks move to after MainActivity opens. There I wait up to 5_000 ms for UserManager.getUser() to report edition_id "ed-bs-7" and grade 8, which the home's user/ call probably fills in. That pins the contract the user sees: the choice made in the guide comes back through the profile fetch.

With these changes, a test that asks for a code leaves no countdown or pending callback behind. The guide test proves the round trip through the client rather than the server's internal state.